Image compression leaks file handles. Each time the compressor reads an image, whether to measure its dimensions, detect its format, or decode the full bitmap, the input stream it opens is never closed. With heavy use, these open descriptors pile up and can exhaust system resources. Every stream opened for decoding should be closed once decoding finishes, including when decoding fails.

In BitmapCompress the streams are read in three places and closed in none. The main compression path passes inputStream to BitmapFactory.decodeStream and then moves on to compress and recycle the bitmap. The bounds probe calls provider.open() inline with inJustDecodeBounds set. The suffix detection calls input.open() inside a try block. In each case the stream only gets reclaimed whenever the GC finalizes it. The fix is to wrap each decode in Kotlin's use, which closes the stream on both normal return and exception. I prefer that to explicit close calls or try/finally because the decode calls are single expressions.

Edge cases matter here. In the main path, inputStream.available() is still read before the decode, so the stream is still open at that point. The !! sits outside the use block, so the stream is closed before a null bitmap triggers the exception. In the suffix lambda the options object is `it`, so I need to name the stream parameter to avoid shadowing it. I should still check whether any caller of the main path reuses inputStream after this call, because closing it here would break that. A test should confirm that each opened stream is closed after compression and after the bounds and MIME probes, including when decoding throws.